Clean up dead code in the fireball attack goal. The first attack step computes a scaled value from the distance to the target, but nothing ever reads it. It also forces an import that serves nothing else. It should go, with the goal's behaviour unchanged.

In FireballAtackGoal, when attackStep is 1, the code computes a float f by passing distToTarget through MathHelper.func_76133_a and then func_76129_c, and scales the result by 0.5F. Nothing after that reads f. The loop that follows runs once (i from 0 while i < 1), and its body does not depend on the value. The expression probably looks like spread logic that was never wired in. I could start using it as a spread factor, but that would change how fireballs aim. The goal here is to drop it, not to change gameplay.

Removing the local leaves MathHelper unused in this file, so its import goes too. I should check the rest of the file for other MathHelper uses before deleting the import. The matching cleanup in AlastorEntity removes an unused local, Entity entity = this, in the particle code. Behaviour should not change, so a test only needs to confirm that the project compiles and that fireballs still fire as before.